The view binding classes for several tabbed screens, including the refund and return order list, deposit, red package and voucher pages, look up their views through an id holder called `R.id_2`. The rest of the app uses the standard `R.id` references. Because of this mismatch these bindings probably do not resolve against the project's resource ids, so the screens cannot bind their tab rows, indicators, labels and fragment containers. I want every lookup in these bindings to use the regular resource id references, so the tabs bind and respond to clicks as intended.

Right now the binding constructor for the refund and return list screen fetches every view through `R.id_2`. That covers `tvTabLeft`, `vTabLeft`, `rlTabLeft`, the middle, middle2 and right equivalents, and `flFragment`. Each `findRequiredView` or `findRequiredViewAsType` call takes a source view, an id from that holder and a description string. The `castView` calls reuse the same id after a row has been found. For every `rl*` row, the found view is stored in a field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The other binding classes in this group, for deposit, red package and voucher, follow the same pattern and use the same `R.id_2` references.

The reason `R.id_2` appears is unclear. It is not the conventional nested class for view ids. Elsewhere the layout ids such as `tvTabLeft`, `rlTabMiddle2` and `red_discount_fragment_container` are probably declared as normal `android:id` values. Those end up under `R.id`. So I read `R.id_2` as a reference that probably does not match what the resource compiler generates, and these bindings either fail to build or point at the wrong table. The fix is to reference `R.id` directly everywhere.

I considered adding or keeping some alias that maps `id_2` onto `id`. That would keep a non-standard name alive and hide the mismatch from anyone reading these files, so I'd rather not. Another option is rewriting the bindings in a different style. But the existing shape is consistent across all these classes and only the id qualifier is wrong, so a rewrite would add churn and risk. The narrow change is a plain rename of the qualifier in every lookup and cast. It leaves the description strings, the field assignments, the stored view references and the listener wiring exactly as they are.

A few details need care. Each `castView` call must use the same id as the `findRequiredView` just before it. If one were left on the old holder, the cast and the lookup would disagree. The description strings such as "field 'rlTabLeft' and method 'onViewClicked'" should stay unchanged. They only feed the error message thrown when a required view is missing from the layout. The shared `onViewClicked` handler tells the rows apart by the clicked view. It probably compares against ids as well, so the activity classes themselves need a look for any leftover `R.id_2` comparisons in their switch or if branches. Otherwise clicks would bind but fall through unhandled.

The other changed bindings follow the same mechanical substitution, and further files change too. I'll search the whole project for every remaining `R.id_2` occurrence, in bindings and any hand-written code. That way nothing half-migrated stays behind. The `unbind` methods probably only null out fields and listeners, but I'll check they don't reference ids either.

For testing, the useful checks are that the project compiles with no `id_2` references left. Each of these activities should also inflate and bind without the required-view exception. An instrumentation test could launch the refund and return list screen and assert that `tvTabLeft`, `rlTabMiddle2`, `flFragment` and the other fields are non-null. It could then click each tab row and confirm `onViewClicked` receives the matching view. Asserting the same for the deposit, red package and voucher screens would catch any layout whose ids don't actually match these names.